In the order details screen, the code that builds the payment status and fulfillment status labels uses the throwaway names `statement_1` and `strBuilder_2`. These names say nothing about what the values hold, and their snake_case form clashes with the Kotlin style used elsewhere. Rename them so they describe their contents: the status HTML, and that same HTML with underscores replaced by spaces. The rendered text must stay exactly as it is.

Both status blocks follow the same pattern. The first step builds an HTML string from the localized label, a black bold font tag, and the title-cased, lowercased status value. The second wraps that string in a `StringBuilder`, replaces every underscore with a space using a regex, and passes the result to `Html.fromHtml` before setting it on `financialStatusText` or `fulfillmentStatusText`. The intermediate names `statement_1` and `strBuilder_2` are snake_case and numbered. The second one is also misleading, because `replace` on a `StringBuilder` here returns a `String`, not a builder. I'll name them `statusHtml` and `spacedStatusHtml`, which describe what each value is.

Each block declares its variables inside its own `if` scope, so I can use the same names in both without any shadowing. I'm keeping this strictly to renaming. I could also remove the redundant `StringBuilder`, the stray semicolons, or pull the shared logic into a helper. But any of those would mix edits beyond renaming into something meant to be purely cosmetic. The `REFUNDED`/`VOIDED` cancellable check and everything else stay as they are. Nothing outside these two blocks refers to these locals, so no other code needs to change. A screen-level check is enough: a status value containing underscores should still render with spaces, in title case, after the label and colon.